The example only shows an app calling the library once at startup. Real apps rotate, resize into split screen or change font scale, and the example never shows how sizes should follow such a change. It also never shows how an app asks the library which UI mode it is in, or which dp qualifier actually applies to the current configuration. The example, and the runner that prints it, should cover both, so users can copy them.

Right now the example file has startDimens, which calls DimenCache.init once, and exampleSizes, a composable that lists named sizes read from LocalContext. The runner sets phone qualifiers, calls startDimens, and prints. It then sets tablet qualifiers and calls startDimens again. That re-initialises from scratch, which is not what an app does when its configuration changes. I am adding onScreenChanged(newConfig), a thin wrapper over DimenCache.invalidateOnConfigChange, named after what an app would call from onConfigurationChanged. The runner then starts once on the phone, switches to tablet qualifiers, and passes app.resources.configuration through onScreenChanged. That way the tablet output shows the cache really follows the new configuration, not a fresh init.

I also want the printed list to show the app-level helpers from app.common. One entry is UiModeType.fromConfiguration(context), and another is effectiveDpQualifier with SMALL_WIDTH and the SW_TO_PH inverter. The example already imports a dynamic-layer DpQualifier for the screen(...) call, so I import the app.common ones under aliases to avoid a clash. The thing to check in the output is that the tablet block's sizes and effective qualifier differ from the phone block after only the invalidate call. If they match, the cache is stale.